Cancelling the account-creation request on the password screen can crash if the screen has already gone away, for example after a rotation or navigating back. When the screen is still showing, the progress indicator stays up after cancelling. Also, a host activity that wants to hear about the new account is not picked up on attach, so it can miss the result after recreation.

Right now the background task's onCancelled resets the AccountSession. It reads the AccountRegistrationRequired flag through CreateAccountPasswordFragment.this.getResources(), and that throws once the fragment is detached. Cancellation is exactly when that tends to happen. I'll read the flag from the `context` the task already holds instead. I still need to check what that context is and that it lives long enough. Then I'll call hideProgress() only when isAdded() is true, because touching the views of a detached fragment is its own crash. Keeping the outer-fragment reference and guarding the reset behind isAdded() is not enough. The session reset has to happen whether or not the UI is still there.

Separately, I'll add onAttach to pick up accountCreatedListener when the hosting context implements AccountCreatedListener. That way a recreated fragment gets its listener back without the activity wiring it by hand. If the context doesn't implement it, the field is left as it was. Tests should cover three things: cancelling while detached resets the session without throwing, cancelling while attached also hides the progress indicator, and attaching to an implementing activity sets the listener.